The room member list, along with other list screens in the voice room, calls its list adapter through short method names such as p0, O().z, j, k0, f0, s, r and t. Nobody can tell from reading the code what these calls do: whether one opens a user, appends a page, ends paging or replaces the list. That makes the paging and footer handling hard to review or change safely. The code should call the adapter through its descriptive API instead, and behave exactly as it does now.

Today the member list sets up an item-click handler through p0. It calls listener?.onAction() and then opens the user dialog for the tapped row. A load-more callback set through O().z calls requestMemberList(true). In the result handler, a successful load-more appends rows with j. If nextStartIndex is -1, it calls O().s(true) and f0, inflates the empty footer and adds it, then calls O().r(). A first page replaces the list with k0 and then binds the member count. A failed load-more calls O().t(). None of these names say what they do, so every reader has to guess.

I map each call to the adapter's named equivalent. p0 becomes setOnItemClickListener, O() becomes loadMoreModule, and z becomes setOnLoadMoreListener. j becomes addData, s(true) becomes loadMoreEnd(true) and f0 becomes removeAllFooterView. r becomes loadMoreComplete, k0 becomes setList and t becomes loadMoreFail. I could add small wrappers under readable names and keep the old calls underneath, but that just hides the unclear names one level down. Using the adapter's own API directly is clearer. The same replacement is needed at other adapter call sites across the room screens and dialogs, so one consistent mapping applies to all of them.

The point is no behaviour change, so I keep the exact order. When the end is reached, loadMoreEnd(true) and the footer swap still run before loadMoreComplete. nextStartIndex still moves only when result.data is non-null. setList is still given a possibly null userList, as k0 was. A test should pin down four things: a load-more appends rather than replaces; a next index of -1 leaves exactly one empty footer; a failed load-more reports failure; and after a failure the next request asks for the same start index again.